Several helpers in DbStatics build a value, store it in a single-use local variable, and return that variable on the next line. This covers the DELETE, INSERT and UPDATE SQL builders, the provider call helpers, and the hourly analyze-due check. The extra locals add noise, and static analysis tools flag them as redundant. I'd like these methods to return their expressions directly, with no change in behaviour, so the class reads more cleanly.

Each of these methods computes its result into a local that has no other use. The DELETE builder puts the concatenated statement into `result`, the INSERT builder uses `sql`, and the UPDATE builder also uses `result`. `callProvider` stores the `Bundle` from `contentResolver.call` in `res`. `callAppProvider` pulls the `ContentResolver` into `cr` only to pass it along. The due check stores `elapsed > 3600 * 1000` in `isDue`. None of these locals are reassigned or read twice, so inlining each one into the return is a pure refactor. The string concatenation order stays the same, the call arguments stay the same, and the comparison stays strictly greater than one hour. I'm leaving the explanatory comment above the due check in place, because it still describes the returned expression.

I'm not restructuring anything else. The StringBuilder loops that build the OR/AND lists and the column/value separators are untouched. I'm also not pulling a shared SQL-building helper out of the three builders, because that would widen a cleanup into a design change. Callers don't need to change, since the signatures and return types are the same. For tests, the existing behaviour is what should be pinned down. The generated DELETE, INSERT and UPDATE strings should match exactly, including spacing and the appended list. `callAppProvider` should still delegate through `callProvider`. The due check should return false at exactly one hour elapsed and true just past it.